Test sign-in in the backend test helper goes through the app's own login flow, but its plain name reads like a direct backend shortcut. Rename it so test authors can see how the session gets created. Update every test that signs in.

Every job test, including the launch helper in RewardsJobTest, starts by calling AppBackend.signIn with a seeded account, password and role. The name suggests a quiet backend call. What it probably does is walk the app's login screens, which is slower and leaves behind the same state a real login would. The comment right after it here says as much: "The session as the login leaves it", and the test then overwrites RefreshTime and ExpireIn on top of that state. I want the name to say it drives the screens. That way nobody reaches for it expecting a cheap token fetch, or adds a second helper that duplicates it.

This is a pure rename. The arguments stay the same, and so does the pref setup that follows. I have to update every caller: the setup methods, PatientScreens.signIn, and the per-test calls in the rewards, calendar, log-upload, profile and other job tests. A search for leftover uses of the old name is still needed. No behaviour changes, so the existing tests passing unchanged is the check.